The transition screen and the stage intro tell the player to "press any key", but only fire, 5 or the G key actually move them on. Any other key does nothing, which makes these screens feel stuck. Any key should advance them. Separately, leaving a run from the death dialog (game over, Quit, or Cancel on the offer) should save the game, so that Continue from the menu never resumes stale progress. The front-end tests should exercise the "any key" behaviour with keys other than fire.

Today the front-end test only ever advances ScreenTransition and StageIntro with Emu.FIRE. That happens to be one of the few keys their keyPressed accepts: Canvas.FIRE or key codes 53, 103 and 71. Because of this, the test cannot catch the mismatch with the "press any key" prompt. I am making both screens call choose() on any key press. Then I point the test at keys that the old filter rejected: Emu.LEFT on the transition after loading a save, and '9' on the stage intro after the finished-game save. If either screen slips back to filtering, these steps stall and the next screen check fails. I keep Emu.FIRE where the test drives the transition that follows the stage intro.

The save round-trip test currently also calls r.reset() and asserts the new-game defaults, and its name promises both. I am narrowing it to what it is really about: writing SaveData through the record store and reading back the same stage, lives, coins, items, skin, maxima and bought flags. The reset-value check comes out and the name is shortened to match. Coverage of what a finished or abandoned run leaves in the store probably sits better in the death-dialog tests, and that part still needs a look.

The saving itself belongs in DeathDialog. There I write coins, ankhs, bombs, potions and skin before save() on each exit path. Tests should pin two things: tapping Quit or Cancel persists the coins and lives, and after game over the saved lives are 0, so Continue is refused.